Tapping a PDF file message in a chat room should open the in-app PDF viewer, but right now it does not reliably get there. The file-type check that picks between PDF viewer, image viewer and browser needs to work, so PDFs open in the app.

In ChatAdapter, the click handler for a file message picks a destination by MIME type. PDFs go to the PDF viewer. Files whose content type contains "image" open as images with the tapped view. Everything else goes to the browser, and a null content type counts as empty. The type comes from a fresh MimeTypes() built with no context. My guess is that this instance lacks the mappings it needs, so a PDF is not recognised and falls through to another branch. I'll get the instance through MimeTypes.getMimeTypes(it.context) from the clicked view, so the lookup has the context it probably needs. I won't change the branching itself, because the comment already describes the intended routing.

To pin this down, I'll add a test in ChatAttachmentTest. It opens a room holding a "file" message named minutes.pdf, with contentType application/pdf and a url that points nowhere reachable. The test waits until a fileMessageContainer row is showing, clicks it, and asserts that the next started activity is NavHelper.PDFViewerActivity. The existing GIF test still covers the image branch.